Several Robolectric activity test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted: most give up after 40 idle passes, the live-wallpaper preview test after 30. Worse, clearing state left over from earlier tests (FileProvider's cached roots and DialogUtils' remembered dialog) only happens in classes that remember to borrow a setup method from the simple-wallpaper viewer test. Any new test class can silently inherit stale state. I want one shared wait helper, and every test to start from a clean slate automatically, as a fresh app launch would.

Today SimpleWallpaperViewActivityTest, TrendingWallActivityTest and DoubleWallpaperActivityTest each define a static waitFor(BooleanSupplier). It checks the condition, calls AppHost.idle() if the condition is still false, and stops after 40 tries. LiveWallPreviewActivityTest has a private copy that stops after 30. None of them fails on timeout. They just return, and the assertion that follows reports the problem. SimpleWallpaperViewActivityTest also has a @Before method, forgetEarlierTests. Through ReflectionHelpers it clears FileProvider's static sCache map and sets DialogUtils.currentDialog to null. TrendingWallActivityTest and DoubleWallpaperActivityTest get the same reset by building a SimpleWallpaperViewActivityTest and calling that method from their own @Before.

The underlying cause is that one process runs every test and loads the app's classes only once. FileProvider keeps roots that point at an earlier test's folders, and DialogUtils may still hold an earlier dialog, which blocks new ones. That is process-level state, so the reset belongs wherever each test's app environment is set up, not in one test class that others have to know to call. Where it lands probably depends on how AppTestRunner and AppHost already prepare each test, and I still need to look at both. Either way, it has to run before every test in every class, including LiveWallPreviewActivityTest, which never called forgetEarlierTests.

I am moving the wait helper onto AppHost as AppHost.waitFor, next to idle(), because every copy is just a bounded loop around AppHost.idle(). Every call site becomes AppHost.waitFor with the same lambda or method reference. I considered keeping one copy in SimpleWallpaperViewActivityTest and calling it from the other classes, the way forgetEarlierTests is shared now. That keeps the odd dependency of one test class on another's internals, so I prefer AppHost.

The shared helper has to keep the current order: check first, idle only while the condition is false. Some suppliers have side effects. The share tests assign started[0] = shadowOf(...).getNextStartedActivity(), which consumes the started intent, so the helper must not evaluate the supplier again after it has returned true. It should keep returning quietly on timeout, so the existing assertions still produce the failure messages. The limit has to be at least the 40 most classes use now, so that none of them gets less time. LiveWallPreviewActivityTest will get more than its 30, which is harmless. It should also keep throwing InterruptedException, since the callers already declare it.

Once the inline copies and forgetEarlierTests are gone, the imports for BooleanSupplier, org.junit.Before, FileProvider, DialogUtils, Map and ReflectionHelpers become unused in the classes that only used them for this, and I should drop them. LiveWallPreviewActivityTest keeps org.junit.Before because it still has its own @Before. The new central reset will need the FileProvider and DialogUtils references and the reflection instead. I also need to check the files I haven't opened for any other copies of waitFor or callers of forgetEarlierTests.

For verification, the existing tests are the real check. The viewer's share test and the trending share test rely on a FileProvider URI with the app's authority. The set-wallpaper flows open a fresh dialog from DialogUtils after earlier tests have opened theirs. Running these classes together in one process, in varying order, should show the reset now happens everywhere. Running a single class alone should still pass, showing nothing depended on the old opt-in setup.